The metadata cache in setMetaData still builds its own ApiCacheEntry row and writes it through insertApiCache. The user-data sync path uses a different row type for the same kind of cached API reply. I want one shared model for cached replies, so the metadata and sync rows stay consistent and cannot drift apart.

Right now setMetaData reads meta_data_get.json from the files directory. It fills an ApiCacheEntry with the id, the path "r2/meta_data/get/" and the file text, then calls SmapDatabase.insertApiCache and logs the boolean it returns. I'm adding a single row class with fields authCode, key and value to replace both ApiCacheEntry and SyncRequest. It keeps setId, setApiPath and setResponse as aliases. Because of that, this call site only needs a different import, a different type and a call to SmapDatabase.saveMetadata. I could have wrapped the old entity or subclassed it instead, but that would keep two models for one row shape, which is what I'm trying to remove.

The behaviour I must keep is the one the comment describes: an unreadable file still gets cached as an empty response, and only the later JSON parse fails and logs. I still need to check any other users of ApiCacheEntry or insertApiCache, and confirm that saveMetadata writes the same table and columns. A test should check that the stored row has the id as auth code, "r2/meta_data/get/" as key and the file text as value. It should also cover the empty-file case.